Several start tests, MyRewardsStartTest among them, each spell out the same seven steps to sign in from home through the in-app message's sign-in link. Any change to that flow has to be repeated in every test. The sign-in should live in one shared place that all these tests use.

In MyRewardsStartTest the setup waits for greetingFragment and taps the exampleapp://signIn in-app link. It waits for loginFragment, types the email and password into the fields found by their label strings, clicks the sign-in header, and waits for greetingFragment again. The same block appears almost word for word in CheckoutRewardsStartTest, PaymentSheetStartTest, PayLoyStartTest, MenuStartTest and MyItemsStartTest. If a label, a screen id or the link changes, every copy has to be edited.

StartedApp already holds await, tapInAppLink, type, click and string, so I'm putting the sequence there as a method that takes the email and password. A separate test-helper object would only add indirection. Every call site keeps its current values, so the steps and waits stay exactly the same. MenuStartTest uses the block without the explanatory comment, and that is fine. These tests are the check themselves: each should still land on greetingFragment signed in, as it does now.